The rain screen in Relax4 freezes when one of the three track buttons is tapped, because the app waits on the UI thread for the remote stream to buffer. If loading fails, it still tries to start playback. After a short interruption such as a notification, the focus regain starts the player whether or not anything had been playing. Leaving the screen leaves the player and the audio focus request alive, so the sound can keep going. The screen should stay responsive while a track loads. Only a paused track should resume. Closing the screen should stop playback and give up focus.

Right now onCreate builds one local final MediaPlayer set to STREAM_MUSIC. Each of the three rain buttons calls setDataSource with its URL and then prepare(), inside a try block that only prints the exception. After that block it calls mp.start() unconditionally. Since prepare() is synchronous and the source is a remote Firebase URL, the UI thread blocks for as long as buffering takes. When setDataSource or prepare throws, start() still runs on a player that is not prepared. The clear button calls reset(), which returns the player to idle so another source can be set.

I want buffering off the UI thread, so I'll switch the buttons to prepareAsync() and move start() into an OnPreparedListener registered once on the player. Starting in onPrepared also fixes the start-after-failure case. If setDataSource throws, prepareAsync is never reached, so onPrepared never fires and nothing starts. I'm not moving the work to a thread or an AsyncTask myself, because MediaPlayer already offers an async prepare with a callback, and that keeps the current single-player, reset-via-clear model. The same edit applies to the other Relax screens, which share the same structure.

The focus listener has its own problem. On AUDIOFOCUS_GAIN it restores the volume to full and calls start() whether or not a transient loss had paused anything. A gain right after the initial request, or while nothing is loaded, would call start() on an idle or stopped player. I'll give the anonymous listener a boolean field, paused. The AUDIOFOCUS_LOSS_TRANSIENT case pauses and sets the flag only if isPlaying() is true. GAIN resets the volume as before but calls start() only when the flag is set, clearing it first. A field on the listener is the smallest change and keeps the state next to where it is used. The ducking branch is unchanged. GAIN still restores the volume after a duck.

There is also no teardown. The player is a local captured by closures and the focus listener is a plain local, so an onDestroy can't reach them. I'll promote mp and focusChangeListener to instance fields and drop the final local. The onPrepared callback and the click handlers then reference the field. onDestroy will call abandonAudioFocus with the same listener on the AudioManager from getSystemService(Context.AUDIO_SERVICE), then release the player, then call super. I need to confirm Context is imported in this file; the other screens probably already import it.

Some edge cases remain. If clear is pressed while prepareAsync is still running, reset() should cancel the pending prepare, so onPrepared shouldn't fire afterwards, but that is worth a check on a device. Tapping a second track button without clearing still throws in setDataSource, which is printed and ignored as before. With the async flow it now simply does nothing instead of calling start() again. After release() in onDestroy, any late callback would hit a released player. Abandoning focus first should prevent focus callbacks, and release should drop pending prepare callbacks.

A test should show that tapping a button returns at once and playback begins only after preparation. A bad URL should produce no start() call. A transient loss while idle followed by a gain should not start playback. A transient loss while playing should resume on gain. Finishing the activity should abandon focus and release the player so audio stops.